The call screen code in VoiceCallActivity is full of bare numbers where Android constants belong. The keep-screen-on window flag is written as 128. The media stream is 3, visibility values are 8 and 0, and the audio service is looked up by a raw string. Comments have to explain what each number means, which shows the problem: readers must decode them, and a wrong digit would go unnoticed. The code should say what it means through the framework's named values, with no change at all in how the call screen behaves. Similar cleanup is happening in other activities too.

The activity works, but it talks to the framework in magic numbers. In initViews the window gets addFlags(128), and a comment next to it says that is FLAG_KEEP_SCREEN_ON. The mute toggle reads and sets stream volume with the integer 3, and another comment explains that 3 is STREAM_MUSIC. The two timer methods pass 8 and 0 to setVisibility. onCreate fetches the AudioManager with getSystemService("audio"). The cleanup in onDestroy that restores the muted level also uses 3. Every one of these has a named constant in the Android SDK, and the comments exist only to translate the numbers back.

The fix is to swap each literal for its constant. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. AudioManager.STREAM_MUSIC replaces 3 in all four volume calls: the get and set in the mute branch, the restore in the unmute branch, and the restore on exit. View.GONE and View.VISIBLE replace 8 and 0 in hideCallTimer and startCallTimer. Context.AUDIO_SERVICE replaces "audio". These constants are compile-time values equal to the literals, so behavior stays byte-for-byte the same. I only need imports for Context and WindowManager, because AudioManager and View are already imported.

I could have kept the literals and leaned on the comments, or defined private constants in this class. Both just move the translation problem around. The SDK names are the ones every Android developer recognizes and linters check for, so using them directly is the obvious choice.

The comments need trimming, not deleting. The keep-screen-on comment can drop its "128 is" part and keep its purpose: the display stays awake for the whole call. The mute comment keeps its real content: it toggles the media stream that the answered-call audio plays on, between 0 and its previous level, and only the icon reflects a "mic" state. Only the parenthetical about 3 goes. The comment about the 240000 ms timer with one-second ticks stays as it is, since those numbers are durations, not framework codes.

There are no real edge cases, since the values are identical. The one thing to watch is consistency. I want every STREAM_MUSIC use to change together, so the mute, unmute and exit-restore paths clearly refer to the same stream. A reviewer should never have to wonder whether a stray 3 means something else. The third argument of setStreamVolume is also 0 (no flags). There is no clearly named constant for "no flags", so I leave it as is. The other activities are getting the same treatment: Toast durations, permission strings and SDK version checks in ViewWallpaperActivity. The remaining files probably still need a look for leftovers.

A test can't see the difference between a literal and a constant. What matters is that behavior holds. Tapping mute should drive STREAM_MUSIC volume to 0 and tapping again should restore the saved level. Leaving the screen while muted should restore the level. The timer views should go GONE and VISIBLE as before. An instrumented or Robolectric check on the AudioManager volume and view visibility would cover this, along with confirming the keep-screen-on flag is set on the window.